Pages in the in-app web view stop responding when they call JavaScript confirm(): the call never returns, so scripts after it never run. Pages served over HTTPS also load plain-HTTP images and scripts. confirm() should return a result at once, and HTTPS pages should not load HTTP content.

In WebViewActivity the WebChromeClient overrides onJsConfirm and returns true. That tells the WebView the app handles the dialog, but the JsResult is never confirmed or cancelled, so the page's confirm() call is left pending and the script stalls. Calling result.cancel() before returning true keeps the current choice of showing no dialog, and the page gets false right away. I could build a real confirm dialog instead. But returning true suggests the activity means to suppress dialogs, so answering "cancel" keeps that choice and needs no new UI.

On Lollipop and above the settings use MIXED_CONTENT_ALWAYS_ALLOW, which lets HTTPS pages pull in HTTP resources. Switching to MIXED_CONTENT_NEVER_ALLOW blocks those resources. The edge case is any page from ServerSetting.resolve(url) that still links HTTP assets. Those assets will stop loading, so the server content probably needs checking. Tests should check that confirm() returns false without hanging, and that an HTTP image on an HTTPS page is not loaded.